In AbsScriptParser, the private method that populates the script context's handler registry is named as if it registers parsers. What it registers are handlers such as "Math" and "Calculate". The misleading name confuses anyone reading the constructor, so the method should be named for what it does.

The AbsScriptParser constructor stores the context and then calls registerParsers(). That method calls scriptContext.getHandlerRegistry().registerHandler(...) for names like "Math", "Calculate" and "ThemeCommonUtils", passing objects such as MathFunctions and NextAngleCommand. Nothing in it creates or registers a parser. The surrounding comments already speak of handlers, and so does the registry API, so the method name is the one thing out of step. I'll rename it to registerHandlers to match registerHandler and getHandlerRegistry. A name like registerScriptFunctions would not fit as well, since at least one entry is a command and the existing vocabulary is "handler".

The method is private, so the rename only touches its declaration and the single call in the constructor. Subclasses can't call it, so nothing outside should break, though I'll search quickly for reflective uses to be sure. Behaviour is unchanged: registration still runs in the constructor before any subclass constructor body. A test only needs to confirm that the named handlers are still present in the registry after construction.